In the live attendance history cache, syncing offline clock-ins wipes good data. When there is no offline clock-in or clock-out, the cached entry's clock-in or clock-out time is overwritten with an empty string, so times already received from the server disappear from the history screen. Separately, handling a history response can run at the same time as other cache updates and lose merged entries, and it emits a null value when nothing was written. The history should keep existing times and stay consistent under concurrent updates.

When an item for the matching schedule date is found, the cache update looks up the first offline clock-in and the last offline clock-out through OfflineCICOHelper. If one exists, it reformats its check_time to "HH:mm:ss". If none exists, it assigns "". That last branch is the bug. A day with no pending offline clock-out but a server-provided clockout gets its clockout blanked and saved back through saveItemToHistory. The fix is to fall back to the item's current value, it.clockin or it.clockout. I prefer that over skipping the assignment, because it keeps the expression shape. I also update the comment, which currently documents the empty-string behaviour.

handleHistoryResponse is a fromCallable that reads getHistoryCache, merges or stores the result, and re-reads the cache. That read-modify-write has no lock, so two overlapping responses, or a response racing the offline update, can drop each other's writes. I wrap the block in synchronized on the class object, not the instance, since the class takes a Context and is probably created in several places. A class lock covers all of them.

Also, when result.data is null, response stays null, and fromCallable with a null return makes RxJava 2 signal an error. Switching to defer and returning Observable.empty in that case, or Observable.just otherwise, gives subscribers a clean completion instead. Callers that relied on the error path should probably be checked.

Tests should check three things. An existing clockin or clockout survives when there is no offline record. Offline times still replace it when present. A response with null data completes with no items rather than erroring.